The download handlers in NewGamePage, HotGamePage and RankGamePage each read a "position" value out of the message bundle. Each handler stores it in a local with a throwaway name: positions, positi and p in NewGamePage, pos1, pos2 and pp in HotGamePage, and pos1, pos2 and position1 in RankGamePage. These names do not say whether the position is a progress update, a finished download or an install request, and they differ from page to page. Readers should be able to see at a glance what each branch is handling, and the three pages should read alike. Behaviour must not change.

In NewGamePage's handler, three branches pull "position" from the message data. Case 2 stores it in positions and, when that row lies between getFirstVisiblePosition() and that value plus getChildCount(), calls notifyDataSetChanged at most once per UPDATE_GAP. Case 3 stores it in positi and uses it to set progress to 100 of 100 on the rankList entry. It also fills stauts with the position, status 1, the package name and the file id. Case 8 stores it in p and passes it to installApk. The names are unclear: positions sounds plural, and positi and p say nothing. HotGamePage and RankGamePage have the same three branches with different but equally vague names.

I'll give each branch a name that states its role: progressPos for progress updates, finishedPos for completed downloads, and installPos for install requests. I'll use the same three names on all three pages so the handlers can be compared side by side. I could extract a shared helper instead, since the branches are nearly identical. I'm not doing that here, because the pages differ in small ways. RankGamePage folds the time check into its if condition, marks its locals final, and uses other field names. Merging them is a bigger change than a rename. The Log.i tags and strings stay as they are, and so does the misspelled setPostion call on stauts.

This is purely a local rename inside switch cases. It introduces no new declarations that could clash, and I'll check each case scope to be sure. A test should confirm the pages still compile and that each branch behaves as before. Case 2 still redraws only for rows in the visible range or one past the last visible child. Case 3 still marks the entry 100 of 100 and writes status 1. Case 8 still installs the APK at the given position.